The survey overview item binding still points at the old project-local text adapter class and the old click-callback package, and it refers to the title view by its old field name. Those no longer match the rest of the binding code, which uses the standard data-binding text adapter, the shared listeners package, and renamed view fields. The item should bind its title and handle clicks the same way as the other bindings, so it compiles and behaves consistently.

Right now this binding imports TextBindingAdapters from adapters and ClickListenerCallbackWithView from callback. It clears the tag on titleView and sets the title through TextBindingAdapters.setText whenever the 0x5 flags are dirty. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to the listeners package for the click callback, and the enrollment and menu bindings' title fields are now called titleText. So this file probably stops compiling once the base SurveyOverviewItemBinding exposes titleText and the old packages go away.

I'll keep the rest as it is. Only the imports change, along with the title field in the constructor's setTag call and in executeBindings. The date still goes through SurveyOverviewFragment.setValidUntil, the click listener is still built with source id 1, and the tag clearing and flag handling stay the same. I still need to check that the generated base class and layout really rename the view to titleText. A test should confirm that binding a title updates the title text view and that clicking the card still reaches the handler.